In JunkStandardFragment, the branch that skips the scale animation keeps the flipper's shown height in a local variable named mToHeight. The `m` prefix wrongly marks it as a member field and confuses readers. Rename the local to fit its scope, without changing behaviour.

When the scale animation is skipped, this branch reads R.dimen.junk_flipper_showed_height through getResourcesSafe(). It passes that value with 1.0f to mSlideAnimator.onUpdate and then calls onStop, so the animator lands on its end state and posts PUSH_UP_ANIM_END, as the comment says. The logic is correct. The problem is only the name: mToHeight reads like a field of the fragment. If a field with that name exists somewhere, the local probably shadows it, which invites mistakes. I'm choosing showedHeight because it matches the dimen resource name, which reads more directly than a "to height" framing.

The name is used only in this one statement pair, so the rename is local and changes nothing else. I still need to check that no field called showedHeight exists in the class, so the new name doesn't shadow anything. Because behaviour is unchanged, no new test is needed. Existing coverage of the no-animation path, confirming the end-state update and the PUSH_UP_ANIM_END post, should still pass.